When a quest screen is left while its location-settings check is still pending, the check can finish afterwards and either crash or start location updates for a screen that is gone. Late location callbacks should do nothing once the screen has closed, so updates stop with it.

Right now onSuccess in LocationSettingsListener goes straight to checkSelfPermission on controller.activity!!. The settings task is asynchronous, so it can complete after the controller has detached. Then activity is probably null and the !! throws. If it is not null, updates get requested for a controller that no longer shows anything. So I put a controller.isAttached test first in the early-return condition. Because || short-circuits, the activity is never touched once detached. The two permission checks stay joined by &&, which binds tighter than ||, so the existing "no permission at all" exit behaves as it did. I could try to cancel the pending task on detach instead, but the listener already has the controller, and a check at the moment it runs is simpler and covers every path.

LastLocationSuccessListener has the same issue and needs the same guard. Whatever requests updates probably also has to stop them on detach, and that still needs a look. A test should back out of the play screen, let the looper run, and then check two things: only the details screen's own location listener is still registered, and the play screen's view holder is no longer on EventBus. Another test should play a quest with location permission denied and then go back, without crashing.